The API base address and the user-photo address are hard-coded, so the only way to point the app or a plain JVM run at another server is to edit the source. Both should be overridable at launch while keeping today's addresses as the defaults.

Right now BASE_URL and USER_PHOTO are fixed string literals. Every endpoint constant, such as LOGIN, QUERYPARK, ORDER_QUERY and USER_PHOTO_CHECK, is built by appending a path to BASE_URL in the same static initializer. The cleanest way to make this configurable without touching any caller is to read each base from a JVM system property, cyrotec.base.url and cyrotec.photo.url, with the current literal as the fallback. Normal app runs probably never set these properties, so behaviour there should not change. A config file or a setter would mean more plumbing, and a setter would not help anyway, because the derived constants are computed when the class loads.

That load-time computation is the main edge case. The property has to be set before HttpUrls is first touched, or the endpoints keep the default. Overrides also have to follow the existing slash conventions: BASE_URL has no trailing slash, and USER_PHOTO does end with one. A test should check that the endpoints equal the defaults when no property is set, and that they derive from the override when it is set before class load.